Our transcoders in app.transcode are written against opaque types such as v_2 and h_2, and our interface is separate from Glide's own ResourceTranscoder. Glide therefore can't accept our transcoders directly. We want them to use Glide's public Resource and Options types and be usable wherever Glide expects a transcoder.

Today our ResourceTranscoder declares transcode(v_2<Z>, h_2) and returns v_2<R>. It stands alone, so nothing in Glide recognises our implementations as transcoders: UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. The names v_2 and h_2 are also unclear to anyone reading this code. I could drop our interface and have every class implement Glide's directly. Instead I keep our interface and make it extend com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>. I redeclare transcode with Resource and Options, and mark it @Override and @Nullable. That way existing code that refers to app.transcode.ResourceTranscoder keeps compiling, and the instances still pass as Glide transcoders.

Every implementer has to change its signature and imports to match. That means Options, Resource, BytesResource, BitmapResource, LazyBitmapDrawableResource, ByteBufferUtil and Preconditions, plus BitmapPool in DrawableBytesTranscoder. DrawableDecoder gets the same treatment against Glide's ResourceDecoder, with decode and handles. Other callers of the old types probably need a look too. A test should show that each transcoder can be assigned to Glide's interface and still gives the same output as before. It should also confirm that BitmapBytesTranscoder still recycles its input.